Several API methods in BeemTemplate (login, fetching an article, updating the user profile) each repeat the same small block. They take the unwrapped payload from the server reply, return an OtherError result if it is null, and otherwise wrap it as Ok. The copies make these methods noisier than they need to be and invite drift if one copy is edited differently later. I want that null-or-ok handling expressed once and reused, with each method returning exactly the same results as it does today.

Right now login, the get_article call and update_user_profile each post a form, pull the payload out of the typed result (getResult_login, getResult_get_article, getResult_update_user_profile), and then spell out the same check. If the payload is null they build a new RequestResult with RequestResultCodeEnum.OtherError, and otherwise they call ok(value). Any throwable is still caught and passed to failed(e). The logic is identical in all three places and differs only in the generic type.

I'll add a private static generic helper next to ok that returns OtherError for null and ok(value) otherwise, and have the three methods return it directly. I considered reusing okIfPresent, which already takes an Object and returns OtherError when it is null. But its signature takes an untyped "present" argument and a separate generic T, so it is probably meant for cases where the presence marker and the returned value differ. Bending it to this case would lose type inference or need a cast. A dedicated typed helper keeps the call sites clean. Keeping it private and static matches the existing helpers.

Behaviour must stay exactly the same. A null payload still gives OtherError with no value. A non-null payload still goes through ok, so the code is RequestResultCodeEnum.Ok. Exceptions thrown by post or by the getter still land in the existing catch, because the helper is called inside the try. Other methods in the file may follow the same pattern and are worth a look, but I'll limit this to these three. A test should pin down, for one of these methods, that a reply with a null inner result yields OtherError and that a populated reply yields Ok carrying the same object.